Loading subtitle clips does not fit the current repository wiring. The loader still fetches the subtitle file through a use-case path on the repository. Subtitle files should be downloaded through the repository's own download flow, and a missing subtitle URL should give an empty clip list.

Today `loadSubtitleClips` casts `clipsRepository` to `ClipRepositoryImpl`. On `repository.ioDispatcher` it then asks `repository.subtitleFileUseCase.downloadedSubtitleFile(subtitleUrl)` for a file and takes its `path`. It passes the nullable URL straight through. If the result is null it returns an empty list. The repository now exposes its own subtitle download step in `SubtitleDownloadAction`, which talks to `clipsRemoteDataSource` directly. That class returns null on a null response body without creating the file. So I want the loader to build `SubtitleDownloadAction(repository, url)` and call `download()` on the same dispatcher. It should only do this when `subtitleUrl` is non-null, using `?.let`, so a null URL falls through to the existing empty-list return. The cast to `ClipRepositoryImpl` stays, so another `ClipsRepository` implementation would still throw here.

I still need to confirm that `download()` returns a path string and not a `File`, because the later parsing step reads from that path. A test should pin three cases: a null URL gives an empty list with no request made, a null response body gives an empty list, and a successful download is parsed into `ClipSubtitle` entries.